The vote-now adapter and its neighbours are hard to read. The question header's holder keeps the question description in a field called countdownView, even though the countdown lives in a separate status text. Calls to inflate carry casts to View and ViewGroup that add nothing. Across the adapters and click listeners, parameters and locals have vague names like paramView, paramString, localIntent and toksz. I want the naming and inflation code cleaned up so each name says what it holds, with no change to what the screens show or how voting behaves.

In the vote-now adapter, the header branch inflates votenow_questionheader only when the recycled view is missing or is not tagged with a CountdownUpdater. It then stores the header TextView in viewHolder.countdownView and sets it to the question description in Exo-Thin. The time-remaining TextView goes into statusText. So countdownView never shows a countdown; it holds the question text. That misleads anyone reading CountdownUpdater, where the countdown string goes somewhere other than that field. Renaming the field to questionText in CountdownUpdater, including the null initialisation in its constructor, and at every use in the adapter fixes the meaning without touching behaviour. I also need to check for any other reader of countdownView in the project, because the compiler will flag any I miss.

The inflate calls in the header, answer and vote-button branches wrap the result in a View cast and pass the root as a ViewGroup-cast null. LayoutInflater.inflate already returns View, so both casts can go and the plain null root works the same. The same cast cleanup applies in PartyListAdapter and PoliticianListAdapter. Along the way I'll tidy names: toksz becomes index. In CountdownUpdater, storedLastVoteDate becomes storedNextVoteDate, because the NEXTVOTENOWDATE key holds the next allowed vote time. The click listeners take adapter, url and view in place of the param-prefixed names, and the info listeners use Intent.ACTION_VIEW instead of the literal action string.

Nothing here should change runtime behaviour. The recycling checks, the "Szavazok" button, the fonts and the empty-date guard in CountdownUpdater all stay as they are. I'd test that the header shows the question description and that the status text updates. I'd also check that a recycled non-header view gets replaced with a fresh header. Finally, the info buttons should still open the URL for a non-empty link and do nothing for an empty one.